The member list rows in the chat picker misbehave. A row gets checked when its account id shows up anywhere inside the selected-ids text, so id 12 is wrongly ticked whenever 123 is selected. Separately, a row can hold on to a failed lookup result or to the profile of a chat it used to show after being recycled, so tapping it can act on the wrong member. Rows should match whole ids only and keep only their own profile.

In bindData, the profile callback sets mProfile = event at once, on whatever thread it runs on, before it checks ret. A failed lookup therefore leaves a null or wrong profile that click handling then sees. The holder is also reused, and nothing clears mProfile when a new chat is bound, so a late callback for an earlier chat can overwrite the current row's state or tick its checkbox. I want to reset mProfile to null at the start of bindData. Inside the runOnUiThread block I'll compare mChat against the captured chat and bail out if they differ. Only after that, and only once ret == 1 and event != null, do I assign mProfile. Doing the assignment on the UI thread also keeps it in order with the checkbox update.

The checked test uses Message.contains on the account id string, which is a substring match. Splitting Message on a separator is tempting, but I don't know the separator for certain, so I'll match the quoted id with lookarounds that reject a neighbouring letter or digit. That works for commas, spaces, or any other delimiter. A test should pin down that id 12 is not matched in "123" or "a12", that it is matched in "12,123" and at the start and end of the string, and that a stale callback after rebinding changes neither mProfile nor the checkbox. Whatever reads mProfile probably needs a look so it copes with null while the lookup is pending.